The subscribe record screen swaps its records list from the network callback thread while the main thread may be reading it. A tap can index a list that doesn't match what the adapter shows. Failures are silently ignored. The list and display should change together, and failures should reach the screen.

Today onSuccess assigns records directly from responseBean.data on whatever thread the callback runs on. Then it sends an empty 1000 message, and the handler calls adapter.setItems(records) and notifyDataSetChanged. The item click reads records too, so between the assignment and the handler running, a click can index the new list while the adapter still shows the old one. onFailure does nothing at all, although the handler already has a 2000 branch.

I'll move the assignment into the handler's 1000 branch. The data travels in a Message's obj field, so the field and the adapter are updated in the same main-thread step. I prefer this to synchronizing access because the handler already runs on the main thread. For failure, I'll send a 2000 message with the error string as obj. I still need to check that the 2000 branch reads msg.obj the way it expects. The isFinishing guard keeps late messages from touching a dead activity. A test should check that records only changes when the adapter refreshes, and that a failure reaches the 2000 path.